In the block-list screen, several names say nothing about what they hold, and that makes the code harder to read than it needs to be. The request code for the contacts permission is named with a numeric suffix, so it doesn't say which permission it belongs to. The search filter keeps its results in a list called "text". The block dialog built from a picked contact is called a "number" dialog. I'd like these to read for what they are. Behaviour must not change: the same permission flow, the same filtering results, and the same dialog.

In BlockListView there is a private static final int set to 100. It is the request code passed to ActivityCompat.requestPermissions in both branches of requestPermission, the snackbar "Ok" action and the direct request. onRequestPermissionsResult checks it to reach the READ_CONTACTS branch, which opens the phone picker when the permission is granted. Its name ends in "1", which hints at an ordering among several codes rather than saying what it guards. The result handler also deals with another code, 1, and returns early for it. A name tied to contacts makes the pairing between request and result clear at a glance. I keep the value at 100 so the dispatch stays the same.

The Javadoc above requestPermission names the constant in prose ("Both paths use …"), so that sentence gets the new name too. Otherwise the comment would point at something that no longer exists. The comment on the field already talks about READ_CONTACTS, so it can stay as it is.

In filterContacts the local ArrayList<BlockItem> named text collects the items whose name or number contains the lowercased term. An item is tested only if length is within the name's or the number's length. That list is then either handed to a new BlockListAdapter, or, when it is empty and the term is non-empty, handed over as an empty adapter while the no-results layout shows. "text" looks like the query string, which is confusing next to term and s. I rename it to matches everywhere it appears: the add, both size checks and both adapter constructions. I considered also tidying the redundant s.toString() and the repeated matches.size() == 0 inside the else. But the brief is renaming only, and touching conditions risks changing which layout shows. I leave the logic exactly as it is.

In the contact-pick handler, the ContactBlockDialog is built with the picked name, or "Unknown" when the name is missing or empty, along with the number, listView and displayedContacts. The variable is called numberDialog. The dialog blocks a contact, so blockDialog fits better and sits well beside blockView, which is shown just before show() is called. The rename covers the declaration and the show() call only.

Nearby files get the same kind of cleanup: parameters and locals with vague names like contactId1, tempArrayList, posi or contacts become descriptive ones. That keeps the naming style consistent across the feature. I don't need to change anything else in this file for those. The constant is private, so nothing outside the class refers to it. I should still search the class for any leftover reference, including the snackbar's anonymous listener, which refers to it.

Since this is purely renaming, a test should confirm behaviour is unchanged. A granted READ_CONTACTS result with request code 100 still opens the picker, whether it came from the rationale path or the direct path, and code 1 still returns before that check. filterContacts with a matching term shows the adapter with the matches and hides noContactsLayout. A non-empty term with no match shows an empty list with noContactsLayout visible and emptyLayout gone. Picking a contact with no name still passes "Unknown" to the dialog. A compile check catches any missed reference.